On the album screen, the header's more button does not open a working actions sheet for the album, and the product-list launch hands over the wrong kind of callback. The album sheet should show the album with its correct collection status and the add action, and the product list should open properly.

Right now the suspend lambda's two call sites have their callback classes swapped. The picker sheet gets PickerCallback(27, album, albumView). The ProductListActivity launch gets ActionDispatcher(it, albumId, router, 7), but ActionDispatcher only takes kind, firstArg and secondArg, so that four-argument call cannot match it. The album sheet logic for kind 27 currently sits in ActionDispatcherOtherVersionKinds. That class is for kinds written against other versions, and nothing here constructs it.

My fix is to move kind 27 into ActionDispatcher itself and build the sheet with ActionDispatcher(27, album, albumView). The product-list launch then uses PickerCallback with the four arguments. I'm moving the branch rather than pointing at the other-versions class because that class is explicitly for kinds nothing here constructs. Once 27 is gone from it, its header comment, the AlbumActivity import and the AddListener import need trimming. AlbumActivity also needs productPickerDialog, because the sheet is stored on the view before show(). The analytics and isLogEnabled members, which the other callbacks probably use, come along with it.

A test should check three things. The sheet gets item type ALBUM and the album as its product. The collection status comes out as IN_COLLECTION, NOT_IN_COLLECTION or PENDING_UPDATE for albumInCollection true, false and null. onActionSelected is set, and the dialog is stored on the view. For the product list, the test should check it starts with kind 7 and request code 2.